Two touch bugs in the map view need fixing. When a rectangle is dragged so that the release point lines up exactly with the press point horizontally or vertically, that edge comes out at coordinate 0 and the other bound is never set, so the region is wrong. Separately, the double-tap timeout sometimes resets the tap and move counts of a newer gesture, and it changes that state off the UI thread. Degenerate rectangles should span the pressed line, and each timeout should only clear its own gesture's counts.

In the rectangle code, each axis is ordered by comparing the press position (Hensu.マウスをプレスした位置_px/_py) with the current px/py. The less-than branch sets x1/y1 to the press point. The greater-than branch sets x1/y1 to the current value and moves the press point into px/py. The equal branch only writes px = 0 or py = 0. That leaves x1/y1 at whatever it held before and pushes the far edge to 0, so a zero-width or zero-height drag yields a huge bogus span. The right result is a degenerate range. So in the equal case I set x1/y1 to px/py and leave px/py alone.

TimerMyDoubleTap.run executes on the Timer thread and writes タッチの回数, ムーブの回数 and timerTap, while the touch handlers read and write them on the view's thread. It also checks only that timerTap is non-null. If a task has already fired when the old timer is cancelled and a new timerTap is created for the next tap, the stale task wipes the new gesture's counts. I capture the timer the task belongs to as a field when the task is constructed. Then run() posts the clearing work to handlerMove再表示, which is probably a main-thread Handler and still needs confirming. The posted block clears and cancels only if timerTap is still that same instance.

The capture relies on timerTap being assigned before the task is constructed. I still need to check every place that schedules the task; otherwise 自分のタイマ is null or stale and the timeout never clears. A test should cover equal press/release coordinates on each axis, and a fast tap sequence whose earlier timeout lands after the new timer exists.